The chat input handler is hard to read. It copies the command label into a throwaway variable, and its constructor parameters carry a "param" prefix. It should read clearly and keep its current behaviour exactly. This matters because the same naming cleanup is happening across related classes.

Today commandAction stores command.getLabel() in a local named str. It compares that to Resources.labelOk and calls session.submit with textBox.getString() only on a match. In every case it then shows GameMidlet.canvas and sets full-screen mode. The local is used once and adds nothing, so I compare the label inline. The constructor takes paramSession and paramTextBox. I rename them to session and textBox and assign through this. That matches the field names and the naming already being tidied in the timing overlay and Session. I keep the fields, and the final modifier on textBox, as they are.

Behaviour must not move. A non-OK command still returns to the canvas without submitting. A test should pin both paths: OK submits the text box contents, and any other label skips submit, with both reaching the screen switch.